The sliding drawer formats the track duration and current playback position with its own inline minute:second code. That duplicates the formatting used elsewhere and can disagree with how other screens show times. Both labels should display times consistently with the rest of the app's shared time formatting.

Right now refreshSeekProgress and the method that sets up the current music each divide milliseconds by 1000 and format the result as "%02d:%02d" using minutes and seconds. The duplication is the problem. Minutes are not capped, so anything an hour or longer prints as a large minute count. Any other screen that formats times through MusicUtils.makeTimeString may show the same track differently. I would rather route both mDurationTv and mPositionTv through that existing helper than extract a private helper in this class, because a local one would just keep a second copy of the rule. I am assuming makeTimeString takes milliseconds, as the raw curTime and totalTime are. That needs confirming before I rely on it.

The seek bar arithmetic is unchanged, including the guard for totalTime of zero. A test should pin that a zero time, an under-a-minute value, and an hour-plus value render identically in the drawer and wherever else the helper is used.